PicPreViewActivity still uses the old `toast.ToastHelper` and calls an unreadable, unclear builder method on `XPopup.Builder` when opening the image viewer. Other screens have already moved to `toast.ToastUtils2` and the named XPopup options. This screen should match them so it keeps building against the shared toast and popup APIs.

Right now PicPreViewActivity imports `toast.ToastHelper` and uses it to show "数据异常，请稍后再试" when the result it gets is -1. Any other value finishes the activity. In `onItemClick` it builds an `XPopup.Builder` and, before `asImageViewer`, calls `fkJXTTpUgk6kh2TgwJDS(false)`. That method name is unclear and doesn't match how other screens call the builder. The login, document-detail and settings screens are all moving to `toast.ToastUtils2.show` and spelled-out builder calls such as `isDestroyOnDismiss`.

I'll switch the import and the one toast call to `ToastUtils2`, keeping the same message and condition. The builder call becomes `isDestroyOnDismiss(false)`. The false argument lets the viewer popup be kept rather than destroyed on dismiss. I'm assuming the unclear call was that setting, since false is the only argument, and I should confirm that. To check the change, the activity should still finish for any result other than -1, and a second item tap should still open the viewer.